The workspace widget's tests are not reliable. When a test places a widget, the update broadcast it sends can reach other receivers whose filters name the same action, not only the workspace widget's receiver. Tapping an item in the widget's list also fails to report the link the user would land on. In those cases the tap first opens a Glance trampoline activity, and the test takes that as the final destination. The tests should update only the widget they place and should report the activity a tap really opens.

Today `place` sends APPWIDGET_UPDATE with an explicit component and the widget ids as extras. Under Robolectric that is apparently not enough. The broadcast seems to be handed to every receiver whose filter has the action, so other widget providers run as well. The tasks widget tests already deal with this by giving the intent a data URI of the form "widget:$id", and the shortcuts test is getting the same treatment. I'll use that here too, building the intent with Uri.parse("widget:$id"). That needs the android.net.Uri import. I'll also extend the doc comment to say why the data is there, since otherwise it looks pointless.

The tap helper calls performClick, pumps until shadowOf(context).nextStartedActivity gives an intent, and returns its dataString. That works for plain buttons. A list item's click in Glance probably goes through Glance's own trampoline activity, which the system would start and which then starts the real target. Robolectric records only the trampoline start. So the helper returns the trampoline's data, or null, instead of the workspace link.

I'll pull the pumping loop out into a small `nextStarted` helper. In `tap`, if the first started intent names a component in our own package whose class name begins with "androidx.glance", I'll launch it with ActivityScenario as the system would, then wait for the next started activity and return its data. I check the package and the class prefix rather than a specific Glance class name because those are internal to Glance and may change. Intents that are not trampolines pass through unchanged, so button taps keep their current behaviour. The tests should pin down that tapping a list row yields the same workspace link the user would see opened.